The login screen's navigation is not connected to the app's shared navigator. Its nav controller is never registered with NavigationCoordinator, so coordinator-driven navigation cannot reach the login flow. Back handling also goes through an unrelated repository's goBack instead of the nav back stack. Launch parameters are not taken from the intent that opened the activity, namely "from", "purpose" and "restorePasswordEmail". The login activity should start its graph from those extras, with "from" defaulting to PROFILE. Its controller should be visible to the navigator while it is on screen, and back should pop the stack and finish the activity only when nothing is left to pop.

Right now LoginActivityV2 lazily builds three activity-scoped view models (LoginViewModelV2, RestoreViewModel, EmailClientListViewModel) through ViewModelProvider. In setContent it remembers a nav controller and hands it to LoginScreenHandler via SetupNavControllerWithArguments, then renders TabsScreen. The appNavigator is injected, but the controller is never registered with it. The back callback FinishIfNotAuthorized asks MoodRatingRepository.goBack whether to finish, which has nothing to do with this controller's back stack.

The values the graph needs are only launch parameters. NavigationCoordinator.openLoginActivity puts "from" and "purpose" on the intent, and the account screen puts "restorePasswordEmail". The intent is available again when the activity is recreated, so I don't need view models to hold these values across configuration changes. I'll read each extra lazily: "from" as From, falling back to From.PROFILE when it is absent; "restorePasswordEmail" as a nullable string; "purpose" as a nullable LoginPurpose. The graph takes them as its routes' default arguments. The fields become Lazy values rather than delegates, so anything that reads them will need .value and still needs a look. The names loginViewModel and emailClientList no longer match what these fields hold, which is unclear, but renaming them would touch more callers. For registration, a DisposableEffect keyed on navController adds it to appNavigator and removes it in onDispose. That way a destroyed or recreated activity does not leave a stale controller behind. Doing the same once in onCreate would give no clean removal point.

Alongside this, FinishIfNotAuthorized switches to NavController.popBackStack. The password-reset-sent screen's back pops the controller. The Hilt base and context hook move onto the real Hilt and androidx types. Tests should check four things: a launch without "from" yields PROFILE; "purpose" and the email pass through when present; the controller is registered after composition and removed on destroy; and back on the root destination finishes the activity.